The bottom-sheet behavior exposes its API under short names whose meaning is unclear: a static lookup `e`, a registration method `i`, a callback base class `b_2` with hooks `a` and `b`, and members such as `p`, `o`, `r` and `m`. Each fragment that builds a sheet has to guess what these do, which makes the slide and state logic hard to read, review and extend. The sheet fragments and container utilities should use descriptive names for these operations. Sheet behavior itself should not change.

Today `setupBottomSheet` gets the behavior from the container view through `FixedBottomSheetBehavior.e`. It casts it to `KrnBottomSheetBehavior<View>`, opens it expanded with `skipCollapsed` and a zero `peekHeight`, and registers a `SheetStateCallback` through `i`. That callback extends `b_2`. Its `a` override scales the window dim by `getMaskOpacity() * slideOffset` and records the offset. Its `b` override reacts to state changes. Nothing in these names says which hook is the slide and which is the state change, so a reader has to trace the base class to find out.

I will rename the members on the behavior itself: `fromView`, `addSheetCallback`, `SheetCallback` with `onSheetSlide` and `onSheetStateChanged`, plus `setTopOffset`, `setSlideLock`, `setFolded` and `dragHelper`. I am not adding Kotlin extension aliases, because those would leave two names for every operation. They also would not help the subclasses, which must override the base methods by their real names. Because every subclass hook carries `override`, any missed rename is a compile error rather than a callback that silently never fires.

The same renames have to reach every user:
- `KwaiKrnBottomSheetFragmentV2` and its `AlphaSheetCallback`.
- `KwaiKrnBottomSheetSlideFullScreenFragment`, including a comment that quotes `p(1100)`.
- `KrnContainerUtils.reflectAnimDuration`, which reads the drag-helper field before writing `mScroller` by reflection. The field is referenced directly, not through a string, so the compiler checks it too.

Any other callers, especially in Java, still need a search. Tests should pin unchanged behavior. A maskOpacity of 0.6 at offset 0.5 should still give a dim of 0.3. The hide threshold should still default to 0.5. Registered callbacks should still receive both slide and state events.